In the two-pad handwriting editor, several things go wrong. On narrow layouts the right pad can spill past the view's right edge. A character written close to a pad's left edge is silently dropped. Touching a pad without drawing anything should add nothing, and it must not fail. Writing a character after moving the cursor back into earlier text can scramble the order of the inserted faces, so the signed text reads wrong. I want both pads to fit inside the layout with their gap, every written character kept, empty pads ignored, and face order always matching the text.

Today the pad size is chosen by checking whether the layout width divided by `doodleHeight` is at least 0.5. When it is, each pad is made `doodleHeight` square. That test says nothing about whether two such pads fit side by side. Once the 20 px gap between them is counted too, the right pad can end past the layout width. The real condition is that the width must hold twice `doodleHeight` plus 20. When it can't, each pad should take half of the width left after the gap, not half of the full width.

The crop step has a quiet bug. `x` is clamped with `Math.max(dimension.left - 4, 0)`, and then the crop only happens if `x != 0`. Any stroke that starts within 4 px of the left edge therefore produces no bitmap. The check seems meant to catch an empty pad, whose bounds are set empty with `right` at 0. I'll test `dimension.right != 0` together with `width != 0` instead. For an empty pad, `x` becomes 0 and `width` becomes 8, so only the `right` check rejects it. That still returns null. The handler for `MSG_INSERT_FACE` then has to skip a null `msg.obj` rather than pass it to `insertFace`, which would try to build a span from nothing.

Index shifting in `insertFace` is the third problem. `getSpans` returns the face spans in insertion order, not by their `index`. The current loop starts at array position equal to the new index and bumps every later entry. When the cursor was moved back, that skips faces whose index is at or after the insertion point but which were inserted early, and it bumps ones that sit before it. I'll walk the whole array and increment only the spans whose own `index` is at or above the new one. That keeps the indices unique and in text order whatever order the spans were created in.

A test should pin down all three points. Build the view with narrow dimensions such as 320 by 470 and check that the right pad's right edge stays within the width. Touch one pad without drawing and confirm nothing is inserted and nothing crashes. Write a stroke a couple of pixels from the left edge and confirm it becomes a face. Then move the selection to 0, write two more characters, and read the spans back four characters at a time, expecting the indices to come out as 0, 1, 2, 3 in order.